The counts of selected photos in the photo picker are wrong. An album from Facebook or Instagram never shows how many of its photos are selected, because only device albums are counted. The album screen's title can also report far more selections than that album holds: after a single tap in Camera it reads "Camera: 60 selected". Each album should count only its own selected photos, whatever its source, both in the album list and in the album screen's title. Users rely on these numbers to know what they have picked and where.

Today `ProjectManager.getSelectedCount(albumId)` queries MediaStore for the `DATA` of every image in the bucket with that id. It then checks each `file://` path against `PhotoManager.findPhoto`. That only works for device buckets, so a Facebook or Instagram album always counts zero. `PhotoManager.countSelected(filter)` instead matches selected uris by prefix. The existing test pins the Camera title at "Camera: 60 selected (60/60)" after one click, which shows the filter in use reaches well beyond the album. A uri simply does not say which album a photo belongs to, and remote photos share no useful prefix.

The album does know, at the moment it loads its photos. So I plan to wrap the callback in `Album.loadPhotos` and stamp each loaded `Photo` with the album's `id` before passing the list on. I will forward `onStart` and `onProgress` unchanged and skip the stamping when the list is null. `countSelected` then compares `albumId` to the filter, with null still counting everything. `ProjectManager.getSelectedCount` just delegates to it, which drops the MediaStore query and its imports. I considered keeping a prefix per source, or querying each source for its photo list. I am rejecting that because it would mean a network round trip per album for Facebook and would still be fragile. Because the photos are stored in the selection itself, a selected photo counts for the album that last loaded it.

`Photo` is `Serializable`, so the new field travels with a saved project. The same concern covers the ROI matrix: `Matrix` is not serializable, so it is currently transient and lost on resume. I intend to keep its nine values as a `float[]` and rebuild a `Matrix` in `getRoiMatrix`. The ROI test should then resume the project from its file before reopening. `PhotoManagerTest` loses its uri-prefix assertions, since prefixes no longer mean anything to `countSelected`.

In the picker test, clearing the selection has to move into setup so every test starts empty. I also need an `open(Album)` overload so Facebook albums can be opened directly. The test should select one photo in the Facebook "Family" album and two in Camera. It then checks that Family's title reads "Family: 1 selected (3/60)" and Holidays shows no selection. It also checks that the list's counters read "(1);;(2);;" across the four child rows. The single-click Camera title becomes "Camera: 1 selected (60/60)".